The string form of a Kfuppf record leaves out two of its fields, the sequence number (glseqno) and the remark (glremark). When these records show up in logs or debugging output, they cannot be told apart or fully inspected. The string form should list every field so that the output is complete and useful for troubleshooting.

Right now toString builds a bracketed, pipe-separated list of name:value pairs. It covers glclmpfx, glclmcoy, glclaim, glflup, glflupstat, glrecdate, glletter, gllet1dte, gllet2dte, jobName and datime, but it skips glseqno and glremark. Records that share a claim key but differ in sequence number therefore print almost the same, and the remark text is never shown. I am assuming both fields exist on the class and work with the overloaded toString helpers the other fields already use. That still needs a quick look for their types.

I will add the two entries in their natural positions: glseqno right after glclaim, since it finishes the key, and glremark just before glletter, which probably matches how the fields are declared. I am not reworking the method, for example to use reflection or StringBuilder, because the existing chained-append style is consistent with the rest. A test should build an instance with distinct glseqno and glremark values and check that the output contains "glseqno:" and "glremark:" with those values, in that order relative to the neighbouring fields.